The Reservation model gives its fields generic names that hide what they hold. In practice "status" is the flight number, "note" the ticket number, "code" the company, "extraInfo" the vehicle, "remark" the itinerary type id, and "synced" marks a hotel stay. Callers only work because comments spell out the mapping, and the itinerary screens have to remember it. The fields and accessors should be named for what they actually hold, across the class and its callers. Behaviour and the Parcel format must not change, so existing parcelling and the conversion to and from Booking keep working.

Reservation is a Parcelable with an id, a boolean synced and seventeen more fields. Callers have been using these as storage for itinerary data. ItineraryDetailsFragment says so in a comment: flight number is status, ticket number is note, company is code, vehicle is extraInfo. ActivityManualItinerary reads the itinerary type id out of getRemark and passes getUserId into setDepartureCountryId. Anything with synced set to true is treated as a hotel, both when building items and when sending hotel stays. The constructor that takes a Booking sets synced to true and copies the place, the start and end dates, the reference and the note.

The names no longer describe the data, and every reader has to carry the mapping in their head. I want each field named after what it holds. place and altPlace become the departure and arrival places, startDateTime and endDateTime become the departure and arrival date-times, and reference becomes bookingReference. userId, travellerName and premiseName become the departure country, city and airport ids. itineraryId, premiseId and ticketCode become the arrival country, city and airport ids. remark becomes the itinerary type id, status the flight number, note the ticket number, code the company, extraInfo the vehicle, label the airline id, and synced becomes isHotel. The code itself suggests another route: keep the names and add more mapping comments, the way the fragment already does. That only spreads the confusion, so I rename the fields instead.

The Parcel layout has to stay byte-for-byte the same, so I rename in place and keep the write and read order as it is. The reader still takes the flight number right after the booking reference, as status came after reference before. The class comment that warns about this ordering has to name the new fields. The itinerary type id keeps its redundant toString call on write, so the output does not change. isHotel stays outside the Parcel, exactly as synced was; the class comment carries that across with the new name. Whether it should be parcelled is a separate question, and I don't want to change the wire format in a pure rename. I also keep the same set of setters and getters and only rename them, so I am not widening the API as part of this.

The constructor that takes a Booking is a useful check on the mapping. The booking's place goes to the departure place and its start and end dates to the departure and arrival date-times. Its reference goes to the booking reference and its note to the ticket number, and the result is marked as a hotel. That matches how ActivityManualItinerary already builds hotel items from those getters. I rewrite its doc comment to say which fields are copied and that the country, city and airport ids stay null.

Every caller has to move to the new accessors. That includes ActivityManualItinerary, ItineraryDetailsFragment, where the mapping comment can shrink to a note about writing back to the same field, and ManualItineraryFragment, whose route renderer takes the place and type id getters. Comments there that mention "remark" or "synced" need new wording too. The Booking(Reservation) constructor and any other users of these getters probably need the same update and still need a look. A compile pass will catch any I miss.

A test should write a fully populated Reservation to a Parcel and read it back. It should check that every parcelled field comes back under its new getter, including null places and null dates, and that the id survives. A second test should build a Reservation from a Booking and check that isHotel is true, that the id, departure place, dates, booking reference and ticket number are copied, and that the untouched fields are null.